The expression parser is hard to read and easy to break. It compares lexer token types against bare numbers (0 through 4), and its comments have to explain what each number means. Error messages are assembled through long StringBuffer chains. In at least one place the function name it uses comes from a mutable instance field rather than the name it already holds. I want the parser rewritten so token kinds read by name and messages read as plain text. Parsing results and error message wording must stay the same.

Today the Parser drives all of its decisions off `lexer.getTokenType()` compared to integer literals. Zero opens a function call, 1 closes it, 2 separates parameters, 3 marks end of input, and 4 is a literal string. The comments carry the only explanation: "token 0 opens a function call, token 4 is a literal". `checkTokenType` is called with the same raw numbers. Anyone changing the lexer's numbering would have to hunt through these comparisons. A reader of `parseAtomSequence` has to keep the mapping in their head to see why the empty-string atom is returned alone.

The `Token` class already provides `getName` for a type, which the unexpected-token message uses. So the natural fix is to compare against named constants on `Token`: FUNCTION_START, FUNCTION_END, SEPARATOR, TERMINATOR and STRING. Before relying on them I need to confirm those constants exist there with exactly the values 0 to 4 and the meanings the comments describe. Otherwise this is not a pure rename. I'll rewrite the comments and the javadoc on `parseFunction` and `parseParameterSequence` to use the same names, so code and prose agree.

The message building is the second cleanup. The missing-concatenation-function message, the conversion-function message, and the unexpected-token message each wrap a few appends in `new StringBuffer(...).toString()`. So does the header of `newMissingFunctionException`. Plain `+` concatenation says the same thing in one line. I'm not touching the outer `messageStrBuff` in `newMissingFunctionException`, because it is appended to in a loop over parameter types, and a buffer makes sense there. Calling `toString()` on `getTokenString()` and on `funcName` inside a concatenation is redundant, because string concatenation calls it anyway. The risk is changing a message by accident, so I'll keep every literal fragment exactly as it is now.

In the function-resolution path, `funcsRepo.lookup` and `constsParser.parseConstant` are passed `this.tmpFuncName`. The missing-function exception in the same method already receives the local `funcName`. That field is shared scratch state, and the comment in `parseFunction` notes that nested calls overwrite shared fields. Passing `funcName` makes the three uses consistent and independent of whatever last wrote the field. I still need to check that `funcName` is bound to the same contents at that point, so the lookup keys don't change.

The same kind of cleanup fits elsewhere and I'll do it alongside. `FunctionsGroup` has the same StringBuffer chain in its collision message. `FunctionsRepository` and `FunctionNameEncoder` hard-code 9 and 10 for name-length and parameter-count limits, which should come from `Config`. `SpecialFunctionsProvider` sizes its conversion table as 8, which should be derived from `Type.ENCODED_TYPE_BIT_MASK`. In `FunctionsRepository` I'll also rename `encodeName` to `encodedName`, since it holds a result, not an action. I'll return the lookup result directly instead of through a temporary.

Tests should pin behaviour, not structure. Input with trailing tokens after the root sequence must still be rejected at the end-of-input check. A separator followed by nothing must still yield the empty-string atom. An unknown name that is also not a constant must still raise the missing-function exception with the same text. The unexpected-token message must still include the token's name and text. The concatenation and conversion error messages should be compared as exact strings, so any drift in the rewritten concatenations is caught. A nested call, such as a function whose parameter is another function, is worth covering, because it checks that resolution no longer depends on the shared name field.